The navigation argument classes write Parcelable and Serializable values into a Bundle with a redundant explicit cast wrapped around a Class.cast call. IDE inspections and lint flag this on every such line. The wanted result is the same behaviour with that cast noise gone, so the warnings clear.

In toBundle, the code checks whether RecycleBillInfoAddParam is assignable to Parcelable, or whether the value is null. If so it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in a second cast to the same type. Class.cast already returns the class's type parameter, so that outer cast adds nothing and triggers a "redundant cast" warning.

I keep the Class.cast calls and drop only the outer casts. The other possible fix, casting directly and removing Class.cast, would change compile-time checking for final classes. That would be a larger edit. Branch order and the null handling stay as they are: a null still goes through putParcelable. The same pattern appears in the other args and directions classes, so I apply the same edit to each. A test should round-trip a non-null value and a null value through toBundle and fromBundle, and confirm the keys and values are unchanged.